Choosing a background image for the message editor sometimes shows nothing, or the previously chosen image, because the preview only updates when the image came from a file path. Images returned another way are ignored. Also, converting pixels to dip gives values that are too large on high-density screens. Both should give correct results.

In the background-theme task, croppedImage is filled in more than one way, but mapScreenShotImage is set only right after BitmapFactory.decodeFile(path) on the file-path branch. On any other branch it keeps its earlier value, possibly null, and onPostExecute passes that stale value to editview.setMapScreenShotImage. The existing comment there even says so. Rather than copying the assignment into every branch, I move it after the inner branching, still inside the enclosing block, so whichever branch produced croppedImage, its result is used. The one case that still keeps the earlier value is a result with no extras, which probably never reaches that block. I update the comment to say so. If decodeFile returns null, the preview becomes null, which is at least honest.

Separately, getDipfromPixel computes pixel*scale, which is the dip-to-pixel formula. Converting pixels to dip needs pixel/scale, still rounded with +0.5f. Callers that relied on the wrong value need a look. Tests should check that a non-file result updates the preview, and that getDipfromPixel halves values at density 2.